Code outside WelvarelVpnService still reads and writes its internal fields directly, including the active route, the state holder, the error message, the tunnel flag and the connection epoch. Those fields should be encapsulated and reached only through accessors, so the service can own its state and change how it stores it without breaking its callers.

In VpnStopSuspend, the coroutine compares service.activeRoute with lastConfig.config. On a tile-triggered run while connected, it then calls onStateChanged(service.state). Both reach into the service's fields directly. TunnelEventHandler and StateBroadcastReceiver do the same with activeRoute, state, errorMessage, tunnelActive and connectionEpoch. As long as these stay public fields, the service cannot control how its state is read or written. So I am moving every caller to getActiveRoute(), getState() and the matching setters and getters, and I am doing it all in one pass. Leaving some direct reads in place would block making the fields private.

Behaviour in this file should not change. The route comparison, the fromTile and ConnectedState condition, and the state handed to onStateChanged all keep their meaning, as long as the getters return the same backing values. I still need to check that getState() returns the same object the field held and does not return a copy. Tests should pin down that a matching route still triggers the tile, widget and state refresh, and that a non-matching route does not.